The long text column handler still decodes through `reader.connection.charset`, while the other result handlers now decode text through the connection's UCS-2 codec under `reader.conn`. This handler needs to decode the same way, so long text values come back correctly and the code fits the rest of the TDS reading path.

Today this handler takes its decoder from `reader.connection.charset` in two places. The spooling path wraps the stream from `input.openStream` in a Reader made by that charset. The direct path sets `input.charDecoder` to that charset and then calls `openReader`. The neighbouring handlers (LongBinaryData, CharData, CharColumnData, TextData) are moving to `reader.conn.ucs2Codec`. If this handler keeps the old field, it reads through a reference that is being retired, and it decodes with a different codec than the one the other handlers use on the same input. So I point both sites at `reader.conn.ucs2Codec`. I am not adding a per-column override here, because this handler has no collation of its own, unlike SQLServerCharData and TextData.

Edge cases: the null branch does not touch the decoder, so it stays as it is. `charDecoder` is still set before `openReader`. That matters because other handlers set and reset `charDecoder` on the shared input, so I need to check that every reader path sets it first. A test should read a long text column holding non-ASCII characters through both the spooled path and the direct path. It should confirm the characters come back intact, and that a following char column still decodes correctly afterwards.